The shared-element launch in the media adapter's startActivity helper uses an unclear type `b` with methods `a(context, pairs)` and `a()`. It is hard to read and likely fails to build against the support library. It should use the standard scene-transition options API so image-to-detail transitions keep working.

Right now startActivity in MaterialMediaAdapter builds an Intent and stores sample, position and the string list as extras. It gets transition options from `b.a(context, pairs)` and then passes `compat.a()` as the bundle to context.startActivity. The names say nothing about what they do. They also probably don't resolve to anything the project declares. Their use matches ActivityOptionsCompat, the factory makeSceneTransitionAnimation(Activity, Pair...) plus toBundle(), so I'm replacing them with those calls. I'm not adding a wrapper or going through the platform ActivityOptions directly, because the compat class already handles API levels where scene transitions are unsupported.

The extras and their keys ("sample", "parameter1", "parameter2") and the unchecked ArrayList cast stay as they are. The same bad pattern exists in MaterialFeedImageAdapter's startActivity, so I'm fixing that one too. Other adapters still need a check for it, along with the right ActivityOptionsCompat import. A test should tap an item and confirm the target activity opens with the shared-element transition and the correct extras.